When a tracked, monitored Bluetooth device drops its link, nothing alerts the user. The app should then sound a loud, looping alarm until the user turns it off. Every device change should also refresh the device list, so a lost item gets noticed and stays visible.

ServiceStartCoroutine already collects alarmState and the device-change broadcasts and calls handleAlarm and handleDisconnect on the view model. The view model does not have those handlers yet, so the observers have nothing behind them. ConnectionRepository is gaining the gate, disconnect and alarmState flows, so the view model logic should use connectionRepository and settingsRepository, not the old base and preferences fields. For the alarm, I play the default alarm ringtone, looping, through alarmPlayer, at the music stream's maximum volume from audioVolume(). Switching it off stops the player.

The disconnect stream also carries bond, ACL-connected and alias broadcasts. So I raise the alarm only on ACTION_ACL_DISCONNECTED, with a non-null device whose address has a tracking job in jobs and whose name has isSaveDisconnectionLocation set. Every broadcast still ends in refreshDevices. A test should check that connected, alias and untracked or unmonitored disconnect intents emit nothing but still refresh the list.